When the main activity is relaunched in the same process while a tab request from the Mine page is still pending as a sticky event, the requested tab's fragment does not appear. Relaunching should show the requested tab's fragment, and switching tabs should keep working.

Right now `initData` in AppMainActivity registers with the event bus before it sets the RadioGroup's `OnCheckedChangeListener`. A sticky tab request is probably delivered as soon as registration happens. So when it checks a radio button, nothing is listening yet and `onCheckedChanged` never runs. The button looks selected but no fragment gets added. The `check()` call that follows for the online/offline case then likely finds the state unchanged or conflicting. The first launch in the test passes only because the request arrives after the listener exists. The fix is to set the listener first and register with the event bus after it. I could re-apply the sticky request by hand after setup, but that would duplicate what `onCheckedChanged` already does, so reordering is the better choice. I'll also update the comment to explain why the order matters.

The test has to reproduce the sticky case. I'll reorder the steps so the last tap from Mine is the image/text doctor entry (`iv_tuwen`), leaving the sticky request pointing at AppDoctor2Fragment. Then I'll finish the activity and launch it again. The test should assert that AppDoctor2Fragment is shown. It should also check that going back to Mine and tapping `iv_yingyin` still switches to AppShopFragment.